The constructor of the project list's view holder, and its `create` factory, cast every view they look up or inflate explicitly, such as `(TextView)` or `(ImageView)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That buries real warnings and makes the binding code harder to read. I want the holder to build its views with no redundant casts and no change in behaviour. Every field should bind to the same view, and every click listener should still be attached and call the same handler.

Right now the `ProjectViewHolder` constructor looks up each child view by id and casts the result by hand. The name and status labels, the clock-in and clock-out date and time labels, and the clock-out icon are cast to `TextView` or `ImageView`. The action button is cast to `Button`. The clock-in icon is a local `ImageView`, cast the same way. The `create` factory also casts the inflated `item_project` layout to `ViewGroup` before passing it to the constructor. None of these casts does anything the compiler couldn't do itself.

The reason is that `findViewById` is generic in the SDK the project probably builds against now. It returns whatever `View` subtype the assignment target asks for, so the field or local type drives the inference and the cast adds nothing. I'll drop each cast and let the declared type of `nameView`, `statusView`, `clockInDateView`, `clockInTimeView`, `clockOutIcon`, `clockOutDateView`, `clockOutTimeView`, `actionButton` and the local `clockInIcon` decide the type. I'm not moving to view binding or a wider rewrite, and I'm not silencing the warning with a suppression annotation. Both would be much larger than a warning cleanup, and the suppression keeps the noise in the code. The lambdas that forward clicks to `onClockInLocationClick`, `onClockOutClick` and the other handlers stay exactly as they are.

The `create` factory needs more thought. `inflate` returns a plain `View`, so dropping the `ViewGroup` cast only compiles if the constructor parameter is `View` or a supertype of it. The constructor passes its argument straight to `super(view)` and uses it only for `findViewById`, so a `View` parameter is very likely. I still need to check the declared type. If it turns out to be `ViewGroup`, I either widen it to `View` or keep that one cast.

There is one runtime difference to weigh. An explicit cast fails immediately with a `ClassCastException` if the layout holds the wrong widget type. The generic version fails with the same exception at the assignment, because of the implicit checkcast, so a mismatched layout still fails in the same place. The date and time formats and the order in which listeners are attached don't change. I don't expect any other file to need changes, though other holders probably have the same pattern and could get the same cleanup later.

The main check is that the project compiles and lint no longer reports redundant casts here. A test should inflate the holder through `create` with a real parent, for example under Robolectric. It should confirm that each field is non-null and of the expected widget type. It should also confirm that clicking the clock-in icon, each date and time label, the clock-out icon and the action button still reaches the matching handler on the injector.